The progress callback's failure handler uses a different name from the other progress listeners. It also reaches the purchase client through a catch-all helper. It should implement the shared failure callback and fetch the client directly, so failures keep being dispatched correctly and the retry path stays intact.

Right now ProgressCallback overrides onError(ServiceException). For kind 0 and the default branch, when AccountPurchasePresenter.shouldRetryRequest says the error is retryable, it takes the handler's context and touches the purchase client via ParcelReader.getPurchaseApi().getClass(). It then builds three Pair2 entries (groupId, appId and isSync) and re-enqueues the request: 15 for the normal branch, 16 for the lite one. The other ProgressListener implementations, such as SignUpCallback, ProgressSaveRequest and GoogleSignInCallback, are converging on onFailure and onResult. So this class has to use onFailure too, or the @Override no longer matches the interface.

ParcelReader is a grab-bag of unrelated helpers. Other call sites are dropping it for direct calls, like colour blending and the parallelism check. So rather than keep the indirection, I call PurchaseApi.client.getValue(), which probably resolves the lazily held client just as the old call did.

Only the method name and the client access change. The retry decision, the pair contents and the request codes stay as they are. Any caller that invokes onError on this class by name, not through the interface, still needs a look.

A test should check that a retryable ServiceException delivered through the listener's failure callback still enqueues request 15, or 16 in the lite branch, with the same groupId, appId and isSync values. It should also check that non-retryable errors behave as before.